In the reports list, tapping a row to select it does not refresh the list. The selection highlight on the newly chosen row and on the previously selected row stays stale until something else redraws the list. Selecting a report should update row appearance immediately, just as deselecting already does.

The view holder's onClick has two branches. When the tapped row is already selected, it resets selectedItemPosition to -1, redraws the rows, and hands null to onItemClickListener. Otherwise it records the new getAdapterPosition(), fetches selectedReportsItem from dataList, and calls the listener without telling the adapter anything changed. Row binding probably styles rows from selectedItemPosition, so a fresh selection leaves the new row unhighlighted and the old one still highlighted.

I'll call notifyDataSetChanged() in the select branch before invoking the listener, mirroring the deselect path. Notifying only the old and new positions would be more targeted, but the old index is overwritten before any notify, so I would have to capture it first. A full refresh keeps the two branches consistent for a short list. The comment about only the deselect branch redrawing then needs updating. The listener is still called without a null check. A test should select one row, then another, and check that only the second shows as selected.